The generated binding for the book widget item ignores any default DataBindingComponent registered with DataBindingUtil. The short inflate and bind entry points always pass a null component, so custom binding adapters supplied that way are never used. These overloads should honour the registered default component, just as callers of the component-taking overloads already can.

Today the no-component overloads of ItemWidgetBookViewBinding — inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view — call DataBindingUtil.getDefaultComponent() and then throw the result away. Each one passes a literal null to the component-taking overload instead. The first comment even describes the call as merely touching the binder mapper, with the component "null". So anyone who sets a default component with DataBindingUtil gets nothing from these entry points, and any adapters that depend on that component get no instance.

The fix is to pass the value returned by getDefaultComponent() straight into the matching component-taking overload. I don't need to add a separate initialisation call, because the same call still runs, and when no default is registered it probably still returns null. In that case the behaviour stays as it is now. The comments need to say "default component" rather than null. The deprecated overloads are left alone. A test should register a default component, then check that inflate and bind hand that exact instance to the binding. It should also check that with none registered, the result matches the current null-component path.